When a user scans a share code for a box that is offline and waiting nearby for Wi-Fi, the app offers "去配网". After provisioning, that box should end up bound to the user's account through the share code, and it should appear in the device list. Nothing currently checks that this whole path works from end to end.

The bind tests cover provisioning from the add-device button and binding online boxes by scanning a code. They do not cover a scanned share code whose box is offline. The scan payload carries the share code, a MAC and what is probably a type suffix. The test should confirm that the MAC reaches the wifi_mac field on the provisioning screen. It should also confirm that finishing provisioning binds the box by the share code, not as a fresh unshared box. The expected signs are the "您已绑定设备成功" dialog, a device count of 2 after returning to the list, and a "厂房塑壳" row.

The existing CloudState can only toggle "online", so I need a way to mark a box as waiting for credentials. setWaiting sets "online" to the opposite of "waiting" together, which keeps the two flags consistent. I mark 50003 as waiting. I explicitly clear 50004, probably so that only the shared box is discoverable during provisioning and the result can't be satisfied by the wrong box. The idle waits give the provisioning and the list refresh time to settle before the assertions run.